Our custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer androidx.lifecycle releases deprecate that form in favor of the Kotlin extension. Move every call site to the supported API so the build stays free of deprecation warnings and is ready for future lifecycle upgrades.

PDPLiveBannerView and a number of sibling views (banner items, video views) resolve the nearest LifecycleOwner in onAttachedToWindow by calling ViewTreeLifecycleOwner.get(this). They pass its lifecycle, which may be null, into setLifeCycle. That static accessor is deprecated in the lifecycle version we are on. The supported replacement is the extension function findViewTreeLifecycleOwner() on View, which walks the same view tree and also returns a nullable owner. So this is a mechanical swap: change the import and call this.findViewTreeLifecycleOwner()?.lifecycle at each site.

The semantics should not change. Lookup still happens on attach. The null case still registers nothing. The ordering comments about ON_RESUME coming before or after attach still hold. I'll search the whole project so no stray ViewTreeLifecycleOwner.get calls remain, including in the delegate that stores the owner. A test should confirm that attaching under a resumed owner still starts the countdown, and that attaching with no owner does not crash.